Every lookup in the country XML reader (currency, endpoint link, Seller Central link, registration link, and the country list) opens a parser on the bundled countries resource and never closes it. The lookups are called often, so each one leaves a native XML block open until garbage collection gets to it. Strict-mode style checks and long sessions make this visible as leaked resources. Each lookup should release its parser when it finishes, whether it returns early with a match, reaches the end of the document, or fails with an exception. What the lookups return must not change.

Right now each static method in CountryXMLReader gets an XmlPullParser from getResources().getXml(R.xml.countries) inside a plain try and then walks events until END_DOCUMENT. The object it gets back is really an XmlResourceParser, which has a close() method. Because the local is typed as the XmlPullParser interface, close() isn't reachable, and none of the five methods call it. The methods also return from inside the loop as soon as the requested country matches, so even a single close at the end of each method would miss the common path.

I'll move the parser into the resource header of a try-with-resources in each method and type it as XmlResourceParser, which means a new android.content.res import. That closes it on a match return, on reaching END_DOCUMENT, and on the XmlPullParserException/IOException paths the existing catch blocks already handle. A finally block with a null check would work too, but it adds noise five times over and is easy to get wrong when the parser assignment sits inside the try. Try-with-resources needs Java 7 language level. Probably the project already allows it, since lambdas appear in tests, but I should confirm the minSdk/source settings. The loop bodies and catch clauses stay as they are. XmlPullParser is still imported for the END_DOCUMENT constants.

One edge case: close() on XmlResourceParser doesn't throw a checked exception, so the existing catch list still compiles. For the country list method, the list is built before the try and returned after it, so the caller still gets whatever was collected. A test should call each lookup repeatedly, with both a known and an unknown country. It should check that the values are unchanged and that a known country still returns its currency and links. If the test setup can detect unclosed parsers, it should also check that nothing is reported.